Error snackbars shown after failed API calls pass a bare 0 as the display duration, so nobody reading the call can tell how long the message stays up. Every such call across the activities should say plainly that error messages are shown for a long duration.

In the `onError` callback here, the code dismisses the progress dialog and calls `CommonUtil.showSnackbar` on `android.R.id.content` with the error text and a literal 0 for the duration. The same pattern repeats in many activities. I expect `showSnackbar` hands that value to the Material `Snackbar`, and there 0 is probably the value of `Snackbar.LENGTH_LONG`. If so, nothing changes on screen and this is only about intent. I still need to confirm how `showSnackbar` reads its last argument before relying on that.

I'm passing the named Material constant rather than adding a local constant or changing `showSnackbar`'s signature. That keeps the helper as it is and ties each call to the library's own meaning. Each file needs the `com.google.android.material.snackbar.Snackbar` import. The other `onError` handlers get the same edit, including ones that do extra work after the snackbar such as rolling back `pageNo`. That work stays as it is. A test should check that an API error still shows the message for the long duration.